The policy classes read and write their stored parameters through two inherited helpers whose names say nothing about what they do. The one that stores a parameter is called LICENSE, and the one that looks a parameter up by name is called ASN1Absent, which sounds like an absence check rather than a lookup. This makes the password and lock policies hard to read and easy to misuse. The helpers should carry plain property-setter and property-getter names that match their behaviour, and every policy should use those names. Stored values and defaults must behave exactly as they do today.

Today this class stores its salt, algorithm id and iteration count by passing a parameter built with ParameterUtils.createParameter to LICENSE. It reads them back by calling ASN1Absent with a key such as "salt", "algo" or "PKCS5iteration". That call returns the stored DLSet, and the code checks the result for null or passes it to ParameterUtils.getValue. Nothing is wrong with what these helpers do. The problem is their names, which hide what they do. I want setProperty and getProperty instead. I am renaming the helpers outright rather than adding aliases next to the old names, because keeping both would leave the misleading names in use and give every caller two ways to do the same thing.

The helpers are defined higher up the hierarchy, probably in DLSequenceParser and in the lock policies' base, AbstractLockPolicy; I still need to check where they live. Every caller has to move in the same step: this class, CounterLock, DelayLock and PasswordPolicy, plus any other policies that use them. In PasswordPolicy I must leave DERUTCTime.e1().ASN1Absent() alone. It takes no arguments and belongs to a different type, so a blind text replace would break it.

Behaviour must stay identical. A salt is still generated only when the stored one is empty. An algorithm id that is missing or unknown is still replaced by 2. CounterLock still rejects a maxCounter of zero or less, and DelayLock still accepts an initial delay of zero. Tests should cover several cases. A new policy gets a salt, and an existing salt survives construction. An unknown algo id falls back to 2. The iteration count, maxCounter and initialDelay each read back what was set. Reading a key that was never stored yields null, so the getters use their fallbacks.